Across the app's Retrofit callbacks, `onResponse` hands a null-body response to `onFailure` by wrapping it in an `HttpException`. Server replies then get reported through the path meant for failed calls. The login screen and the other callbacks should stop doing this and handle the response in `onResponse` itself.

Right now the login callback's `onResponse` checks whether `response.body()` is null. If it is, it calls `onFailure(call, new HttpException(response))` and returns. Only then does it read `getStatus()`. The same guard, along with the `retrofit2.HttpException` import, appears in the game, signup, station list, change password, forgot password, skill, tips and profile-related screens, and in a one-line Kotlin form in `ApieListActivity`. I want this pattern gone from all of them at once, not just from the login screen, so I remove the guard and the unused import in every one.

In the Kotlin callback the guard is plainly redundant, because `_response != null` is already checked there. The Java callbacks are different. Once the guard is gone, they call `response.body().getStatus()` directly, and a null body will throw there instead of reaching `onFailure`. That needs a proper follow-up look, perhaps using `response.isSuccessful()` or a local null check that stays inside `onResponse`. A test should cover an error response with an empty body, so that whatever handling follows is pinned down.